The main activity keeps no back-press dispatcher, so the actions that build that dispatcher and that register the activity's own back input have nothing to attach to. The window should create one dispatcher once, keep it, and let callers append back inputs after any already registered.

MainActivity currently holds fields such as accessibilityProvider but no back-press state, and BaseActivity keeps none either. ActivityAction kind 7 builds an OnBackPressedDispatcher, and kind 5 creates the activity's back input and adds it to the navigation-event dispatcher. Kind 5 probably reaches that through a method named a on the window, so the name is fixed even though it is unclear. I keep a private field that is filled lazily on first request by running ActivityAction kind 7 and casting its result. The method a then returns that dispatcher's getDispatcher(). Keeping it in the field once built means one instance shared by every caller.

BackDispatcher has no way to append an input, so I give it d(CancellableTask), which inserts at queue.inputs.size(), after the existing inputs. The input type itself also needs a minimal class extending CancellableTask. The lazy check is not synchronized, which is probably fine if everything runs on the main thread. I still need to check that kind 7's initializer never calls back into the accessor, because that would recurse. A test should confirm that repeated calls return the same dispatcher and that d keeps insertion order.